Several operations on CallTarget, such as reading the say-hello state, handling a failed video accept, adding an RTC event handler, reading the low-res avatar from a login entity, loading a game or user info, logging out and showing the turntable dialog, cannot be reached through a public, relay-style entry point. Code in other classes that routes calls through CallTarget needs one public forwarding method per operation, in the argument order it already uses. Each should hand back exactly what the real operation returns, with no other effect. Without them these flows cannot go through the relay layer the way neighbouring routers' calls already do.

CallTarget already works as a relay. Its methods end by handing off to a real implementation, for example the setPrice call on a grabEntity near the end of the class. What it lacks are public forwards for a batch of operations. These include getSay_hello_state, acceptVideoFailed, addEventHandler, getIvCaveat, getReportSuccessObserver, initContentView, isIs_video_before, loadGame, loadUserInfo, onLogout, setLoadGameSuccess, setPicture and showTurntableDialog. Each takes some mix of a domain object and plain values. Callers elsewhere probably expect public methods with a stable argument order. The DecoyCallRouter and CallRouter51 classes are gaining the same kind of forwards at the same time.

I'll add one thin public method per operation. Each keeps the caller's parameter order and passes the arguments straight through. Where the underlying call returns a value, the method returns it unchanged. Most get a relay prefix. The say-hello one is named getSayHelloState, which breaks that pattern; it is unclear why, but callers will refer to it by that name, so I keep it. The avatar forward is the exception in body as well. It ignores its two int parameters and returns loginEntity.getAvatar_lowRealCall() directly, because the entity already has that accessor.

I could make the underlying methods public or have callers reach them directly instead. I'm not doing that because it would bypass the relay layer and break the routing shape the sibling routers follow. Forwards keep each caller's view fixed even if the real methods move later.

Edge cases: the avatar forward throws if loginEntity is null, since it calls a method on it. The other forwards simply pass nulls on to the real methods. Types such as Observer, Observable, ImageView, Bundle, RtcEngineEventHandlerProxy and SingleLiveEvent must resolve in CallTarget. That probably needs a check of its imports. Observer in particular has to be the same Observer type the underlying getReportSuccessObserver returns, because more than one library defines one. A test should confirm that each forward calls its target exactly once, with arguments in the same order, and returns the target's result. For the avatar forward, it should return the entity's low avatar value whatever the int arguments are.